Pressing R on the game screen to restart the level can break the game, because the level is reloaded at any moment, even while the main loop is partway through a frame and working with the level's contents. Restarting should be reliable: the level should reload cleanly at a consistent point, with no errors or glitches.

Right now the key handler calls notifyDeath directly when 'r' or 'R' is typed and screen == 1. Key events arrive on the AWT event thread, but the game loop runs on its own thread and reads the entity lists every frame. notifyDeath reloads the level, probably clearing and refilling those lists, so a restart can change them while the loop is iterating. That likely causes concurrent-modification errors or a half-reset frame. Locking the lists would mean touching every place that reads them, which is a bigger change.

What I'll do is have the key handler only set a boolean, restartPressed, and let the game loop act on it. The loop checks it next to the other input flags, before the firing check, clears it, then calls notifyDeath. That way the reload runs on the loop thread, between its own reads. The screen == 1 guard stays in the handler. If R is pressed several times within one frame, the result is still a single restart. A test should press R during play and confirm the level reloads once, with no exception.